When a YouTube-style merge task (separate audio and video streams) is paused while its audio is still downloading, it does not stay paused. After the audio download returns, the task goes on to fetch the video and save the result. Pausing should stop the task cleanly, fetch no video and save nothing, and starting it again later should finish and produce a file holding both streams.

In MergeTask.prepareTasks I delete the old audio file, build a SegmentDownloader for the audio and call start(). Then, if videoUrl is not empty, I do the same for the video, and finally call startSaving(). The comment assumes startSaving is reached only when both downloads succeeded. But a downloader that is stopped by a pause returns normally, not by throwing. So after a pause the code moves straight on to the video download and the merge-and-save step. The cause is that I treat a normal return as success. I fix it by checking isRunning() after each start() and returning early if the task has stopped. Making the downloader throw on stop would also work, but that would change what every caller sees from a pause. A second problem: shutdownExecutor may set audioDownloader or videoDownloader to null while start() is running. So I keep each new downloader in a local variable and call start() on the local, not the field.

The test should hold the first audio segment until the task has been paused, then release it and give the stopped download time to return. At that point it should check that the plan is "Failed" with a null remark, that v.mp4 was never requested, and that nothing was saved under the root. After that it should start the task again and wait for "Finish". The saved file must contain both video and audio.